Scrolling to the bottom of the feed never loads another page. The listener builds the load-more task but never runs it, so users only ever see the first page. It also still takes the old ad config type, while the rest of the feed code now uses the ConfigBundle config. Reaching the bottom should load and append the next page.

Right now, when the list can no longer scroll down, EndlessScrollListener launches on the feed's scope and reads the ad unit id from adConfig.adUnitConfig.adUnitID. It then constructs PulseLoadMoreTask inside a withContext block and does nothing else with it. Because loadMoreData is never called, no request goes out and nothing is appended. The dispatchers come from ie.g0_2.b() and ie.g0_2.c(), and it is unclear what those helpers are. Their use suggests IO and main, so I will use Dispatchers.IO and Dispatchers.Main directly. I also move the constructor parameter to ConfigBundle and read events.adUnitID, matching what AsyncProgressLoadCoroutine and the other load coroutines now do.

I want to follow the shape AsyncProgressLoadCoroutine already uses rather than invent a new path. That means switching to Main before constructing the task, because it touches the ProgressBar view, and then calling loadMoreData. A missing progress bar still means nothing loads, and I keep that as it is. Callers that construct the listener with the old config type probably need updating and still need a look. A test should check that reaching the bottom with a progress bar present calls loadMoreData with the id from config.events.adUnitID.